The settings screen's back button in the top bar currently has only a label and no icon. The app's other top-bar buttons use the shared action-icon set, so this one does too. The back arrow should look the same as elsewhere, and it should still return to home.

Right now IconLambda's top bar emits a bare IconButton leaf node tagged "settings-back". Its contentDescription is set directly from R.string.action_back and its onClick is set to onBack. Nothing draws inside it, so there is no icon. Meanwhile ActionIconProvider kind 3 already produces the back icon with the same action_back label, and the home header and the pager overlay are being switched to their ActionIconProvider kinds. I'll do the same here. I'll open the IconButton with startNode, invoke ActionIconProvider((byte) 3) with a flags argument of 0, then endNode. The label then lives on the icon child, so I'll drop the contentDescription from the button itself. The tag and onClick stay on the button.

The flags value of 0 matters. I expect it makes shouldExecute draw the icon rather than skip to the group end, but I should check that. A test should find "settings-back" and check that its first child carries the action_back description. It should click through from the home settings icon and back again. It should then confirm that "home-title" is present and "settings-back" is gone.